Call signalling in CallService is broken. When a call is busy, incoming, accepted or stopped, the service builds a notification and then passes it to the repository's conversation-removal routine instead of sending it, so the peer never hears about the call state. It may also tamper with conversations. The call-history records for audio calls are also built through the conversation-creation path rather than as ordinary messages. These notifications and history entries should be created as normal messages in the existing conversation and, for the four signals, actually delivered to the peer.

Today each of the four notification helpers (sendBusyNotification, sendIncomingNotification, sendAcceptNotification, sendStopNotification) builds a text part with createPartFromText and wraps it with messageRepository.newConversationWithParts. It then attaches the conversation and its id and hands the result to messageRepository.removeConversation. The last call is plainly wrong for something meant to tell the other side about a call event. Nothing in these helpers sends the message, and asking for a conversation removal with a freshly built message is at best a no-op and at worst damages the conversation the call belongs to. The two call-history builders use the same newConversationWithParts wrapper for their "asm/call-history" part.

The cause looks like the wrong repository methods being picked. The message is already tied to an existing conversation through setConversation and setConvId, so it should start as a plain message. The conversation-creating factory is probably meant for starting a new thread. So I'll switch every site to messageRepository.newMessage, and in the four signalling helpers replace removeConversation with messageRepository.sendMessage. I could add a separate send step and leave the factory alone, but keeping newConversationWithParts risks creating a stray conversation each time, and the code already sets the conversation explicitly. For the history builders I only change the factory. Whatever happens to those messages after the conversation is set stays as it is.

Edge cases: sendBusyNotification works from a conversationId argument and looks the conversation up with getConversation. The other helpers use the service's conversation field, so they still depend on that field being non-null when they run, as they do now. The busy path passes null as the peer, and so does the stop path. That is unchanged.

I still need to check that newMessage and sendMessage exist on the repository with these signatures, and whether anything else still calls newConversationWithParts or misuses removeConversation. A test should stub the repository and check two things for each signal. First, sendMessage gets a message whose single part carries the callId and the right label, such as "Busy call:" or "Stop call:", with convId set. Second, removeConversation and newConversationWithParts are never called. For history, it should check that newMessage builds the CallAudio message.